The job charge test walks the charge flow in a way no user could. To pick a cost it builds and binds RecyclerView view holders by hand and taps the first one, not a row found by its label. It sets the count field through focus calls and setText instead of tapping and typing. The finished picker screen also stays alive behind the charge screen. The test should act as a user does: wait for the "维修服务" group and its "更换水龙头" item, tap that row, type the count, and move on to the next box. Only then does its fee check mean something.

Right now the test calls onCreateViewHolder and onBindViewHolder on the costs adapter at position 0. It does the same again on the nested recyclerView and taps tv_item_charge_son_tvName on a holder that was never attached to the list. That proves the adapter binds. It does not prove the real list shows a "维修服务" group with "更换水龙头" inside it, or that the item's real click path runs. The count field is handled by requestFocus, setText("2") and clearFocus. That skips the tap and typing path, and it leaves the field in a way no user does.

I'll wait until the costs list has exactly one item and HostTestSupport.row(costs, "维修服务") is found. Then I take the nested list from that row, wait for the "更换水龙头" row, and tap its name view. BasicDataTest gets the same row-by-label approach, keyed on the crm_basic_data_crm string. For the count, I tap the EditText, type "2" with typeInto, and then tap et_charge_new_singlePrice. Tapping that next box is how the count field gets left, and leaving it is what makes the backend work out 70.00. Every wait stays a waitFor, because the lists fill in asynchronously.

After the pick, JobSelectChargeProjectNewActivity finishes, but Robolectric keeps its window around. That stale window could get in the way of later lookups or taps. The base test class needs next() to record each controller, and a closeFinished() that pauses, stops and destroys every finishing screen that is not yet destroyed, then idles the main looper. I call closeFinished() right after the pick. The opened list must be cleared in the @After hook so it does not leak into the next test. The test should pin 35.00 after the pick and 70.00 after the count is left.